In the sign-record list, load-more can skip pages. If a load-more request fails or comes back empty, the page counter has already advanced, so the next load-more asks for the page after it and records are missed. Load-more should always request the page right after the last one that loaded successfully.

Right now `onLoadMore` bumps `page_num` before calling `getData`, whether or not the previous request succeeded. `onRefresh` resets `page_num` to 1 and clears `data`, but nothing records which page actually made it into the list. So after one failed or empty response, `page_num` is already one ahead. The next scroll requests a page further on, and the missing page never gets filled in. The request still uses `page_num`, so the result handler can see which page it is processing.

I'll add a `loaded_page_num`. `onRefresh` resets it to 0. The success branch sets it to `page_num` right after appending the items. `onLoadMore` then computes `page_num` as `loaded_page_num + 1` instead of incrementing it. Rolling `page_num` back in every failure path is the other option, but it is easy to miss a branch, for example the `listResult.size == 0 || page_num > 1` case and any network-error callback. A test should fail a load-more, then check that the retry asks for the same page and that a refresh starts again from page 1.